Quick documentation through the host works in plain PHP files but returns nothing inside a .phpt test file's code section. Hovering a call to a function defined and documented in the --FILE-- block should show that function's doc comment, the same as in a regular PHP file.

HostDoc.doc takes a file path and a caret offset and returns rendered documentation, or null when the caret touches no name. A .phpt file is not plain PHP, though. It is split into sections such as --TEST--, --FILE-- and --EXPECT--, and only the --FILE-- body is PHP. The host probably either does not recognise .phpt at all or parses the whole text as PHP, so the name under the caret is never resolved to the function declared a few lines above it. The fix should be to take the PHP text from the --FILE-- section and map the caret offset into it, instead of writing a separate doc path for .phpt. That keeps all the rendering in the existing code.

Offsets are the edge case to watch. The caret is measured from the start of the whole .phpt file, so the start of the section has to be subtracted, and positions that map back into the file must still line up. Which host files need to change still needs a look. The test writes a .phpt that defines add with a doc comment, puts the caret inside a call to add, and asserts that the rendered content div says "Adds two numbers.".